The test bases for Mine, Family and Device each carry their own identical helper that grants camera and storage permissions before a test. Tests that need a user who already allowed these should all be able to share one definition, so the three copies cannot drift apart.

Today MineTestBase, FamilyTestBase and DeviceTest each define a grantCameraAndStorage that calls shadowOf on the Robolectric application and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each copy also pulls in android.Manifest just for that. All three already extend AppTestBase, which holds shared user-like helpers such as click and the looper idling. So the natural home is a protected static method there. A shared test utility class is the other option, but it would add a new place to look for nothing gained. A deliberately different permission set per area would justify separate copies, but the three are identical.

I then delete the three copies and their now-unused Manifest imports. In MineTestBase the static import of shadowOf probably still has other callers, and RuntimeEnvironment may still be used there too. I need to check both before dropping any more imports. The method in AppTestBase must be protected rather than package-private, because the subclasses may sit in other packages. DeviceTest's copy was private, so the callers there now resolve to the inherited method. No new test is needed. The existing camera and photo-picker tests in all three areas should still pass unchanged.